When a pressure limit slider is pushed past the other one in settings, it snaps back to the other slider's position. The saved limit does not follow, though. It keeps its old value, so the screen and the stored setting disagree. The saved limit should match where the slider ends up.

In the activity's seek-bar callback, a user drag of sbPressureUpperLimit below sbPressureLowerLimit's progress calls view.setProgress(min) and returns early. The mirror case does the same for the lower bar going above the upper one. Only the labels are refreshed by the re-entrant call, which arrives with fromUser false, and that path probably never writes preferences. So pressure_upper_value or pressure_lower_value keeps whatever it held before the drag. The equal position is still allowed, because the check is a strict < or >.

I could make the fromUser-false path store the value instead. But that path probably also fires for programmatic setProgress calls, such as initialisation. So I would rather write the snapped value explicitly in the rejection branch, just before snapping: SpUtils.putInt with min+100 or max+100. The +100 appears to match the progress-to-stored offset, since progress 200 corresponds to a stored 300. The fragment has the same rule and needs the same fix. Its test should assert that the stored lower value becomes 300 after a clamp, and that the value sent on release reflects it.